The Excel export loop in ExcelPrintout builds each cell into a local declared as a plain Object and then casts it to WritableCell when adding it to the sheet. A properly typed WritableCell local, cell, is already declared right above it but never used. This makes the code harder to read and hides type mistakes from the compiler. It should be tidied so each cell is held and added under its real type. The exported workbook must stay exactly the same: same cell types, formats, blanks and merged-cell skipping.

In the write loop, each position gets a WritableCell called cell that starts as null and is never assigned. A separate Object o gets the jxl cell instead. If ArrayUtil returns nothing, o is a Blank. Otherwise it depends on the DataSet's data: Integer and BigDecimal become jxl.write.Number, Timestamp becomes DateTime, String becomes Label, and StringBuffer becomes Formula. Anything else falls back to Blank. At the end, g_Sheet.addCell receives (WritableCell)o. The cast only works because every branch happens to build a WritableCell subtype. The compiler checks none of it, and the dead cell variable suggests the typing was intended and then lost.

I'll drop o, assign cell in every branch, and pass cell straight to addCell with no cast. Every construction path still produces a value, so cell can never reach addCell as null. The compiler now checks that each branch produces a WritableCell, so a stray non-cell type would fail to build rather than throw a ClassCastException at export time. The merge handling between construction and addCell stays as it is, including the colspan/rowspan check and advancing col by getColspan()-1. The lookup still runs twice per populated cell, once for the null check and once for the DataSet cast. I'll leave that alone to keep the change narrow. This fits the small cleanups being made elsewhere at the same time, such as inlining single-use locals.

Nothing else should need to change. A useful test exports a grid with an empty slot, each supported data type, an unknown type, and a merged cell. It should confirm the same cell classes and formats land at the same positions, and that columns under a merge are not overwritten.